MainActivity keeps a Context field named appContext, but the field holds the activity itself, assigned from this in onCreate, not the application context. Anyone reading the dialog code, toasts, clipboard and market-rating calls could wrongly assume an application-wide context is in use, and might "fix" or reuse it wrongly. The field should be named so that it honestly reflects that it is the activity. Also, the shared preferences call passes a bare 0 for the mode, which hides intent. It should use the named private-mode value. Behaviour must stay exactly the same.

Right now MainActivity declares a private Context field called appContext and sets it with appContext = this in onCreate, right after setContentView. The field is then used to build the scan result Dialog in showWifiDialog, to pass to DeviceUtils.openMarketRating and DeviceUtils.copyToClipboard, and to show Toasts about copied passwords, a missing hotspot, or WiFi being off. Every one of these gets the activity instance, not getApplicationContext(). The name says otherwise, and that is the problem.

The mislabel matters more for the Dialog than for the toasts. A Dialog needs an activity context to get a window token. If someone trusts the name and swaps in the real application context, showWifiDialog breaks at runtime. Going the other way, someone might hand this "app context" to a long-lived object thinking it can't leak the activity. So I'll rename the field to context and update each use inside the file. I won't switch the calls over to getApplicationContext(). That would change behaviour and break the dialog. I'll also keep the field rather than replacing each use with MainActivity.this. That would be a larger edit inside the anonymous OnClickListeners and wouldn't make things clearer.

While I'm in onCreate, getSharedPreferences("my_config", 0) uses a raw literal for the mode. MODE_PRIVATE is the constant for that value, so writing it out shows the intent with no change in behaviour. configEditor is still derived from configPreferences.edit() exactly as before.

The edge cases are all about missing a reference. Any leftover appContext would fail to compile, so the compiler catches them. Inside the anonymous inner classes, context now resolves to the outer field. I need to check that no local variable or parameter named context shadows it in those methods. I should also look at whether other files reach into this field. Since it is private, that is unlikely, but the wider set of edits may touch related naming. There's nothing new to unit test here. A quick manual check that the scan result dialog opens, the copy buttons toast and fill the clipboard, and the rating button launches the market is enough to confirm the rename kept the activity context in place.